In RestTransaction.execute, the local variable holding the prepared request is named requestGetNetVals. That name suggests a specific "get net values" call, but the method builds a generic request from the transaction's own URI, method and query. The name should describe what the variable actually is, so readers aren't misled.

Right now execute declares a RestConnection.Request called requestGetNetVals. It builds it inside a try block from relativeUri, method, query and the other transaction fields, and later hands it to connection.executeTransaction. Nothing in this path is tied to fetching network values. The request is whatever the transaction describes, so the name is probably a leftover from a narrower use and now misleads anyone reading the method.

I'll rename it to plain request, at the declaration, the assignment and the executeTransaction call. Behaviour, exception handling and the SocketTimeoutException branch stay exactly as they are. The variable is local, so no other code can depend on its name. Other files in the same change may need a look for similar naming, but this method needs nothing beyond the rename. No new test is needed. The existing tests for execute should pass unchanged and confirm the request is still built and sent the same way.